The wireless ADB pairing test leaves its PairingCodeInputActivity alive after it finishes. Its Compose content can keep recomposing while the tests after it run. That can disturb what those tests see on screen and make them flaky. Each test should clean up the activity it started.

The pairing test builds PairingCodeInputActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It types the code, presses "Pair", waits until activity.isFinishing and checks that the daemon trusts one key. Being in the finishing state does not run the lifecycle down, so the activity is probably never destroyed and its composition stays attached. StandInScreen is shared, and the test calls StandInScreen.clear() itself before starting. A lingering composition can recompose into that shared screen state during later tests.

I'll keep the ActivityController from setup() and take the activity from it. After the assertion I'll drive it through pause().stop().destroy() so the composition is disposed, with a short comment saying why. BrowseTest gets the same treatment for MainActivity, and other tests that build activities probably need a look too. The cleanup runs only when the test passes. A failing assertion would skip it. A later test should start from a screen that holds only its own content.